The code base still carries explicit casts that are no longer needed, such as casting the top activity to Context? before ARouter navigation, along with the imports kept only for those casts. They are noise and may produce compiler warnings. Remove them without changing behaviour.

In toPreView, after posting the sticky preview event and hiding the loading dialog, the code navigates to "/PrintModule/printActivity" with `ActivityUtils.getTopActivity() as Context?`. The top activity is already an Activity, which is a Context, so the cast only widens a type the compiler can infer. It adds nothing at runtime and is probably flagged as redundant. The `android.content.Context` import exists only for that cast, so it goes too. I drop the cast instead of adding a local variable or suppressing the warning, because the plain expression is already the right type.

The same cleanup applies elsewhere. The `activity as Context?` argument and the cast on `App.templateOpen.value` go in TemplateHistoryFragment. The `UserInfo` casts on `App.userEntity.value` and their imports go in DataBindingActivity, DataBindingModel and FlutterRouterManager. Those casts are redundant only if `userEntity` and `templateOpen` carry their element types, which probably still needs a check. Nullability is unchanged: getTopActivity() may still return null, and navigation receives it exactly as before. A build with no new warnings and an unchanged print-preview navigation is the check to pin down.